The Robolectric tests' Javadoc and inline comments still start with internal job numbers such as "Job 3.1:" or "job 5.4:". Outside whatever plan those numbers come from, they mean nothing, and they will drift as that plan changes. The comments should describe only the behaviour each test pins down, so they make sense on their own to any reader.

In HomeActivityTest, the class Javadoc begins with "Job 3.1:" and also puts "Job 14.1:" in front of the sentence about the live tab. Inside the test, the comment on the 美食 post begins with "job 5.4:". These numbers refer to an outside task list. They add nothing that the rest of each sentence doesn't already say, and the reader can't look them up. The same prefixes run through the sibling test classes for the message badge, campaigns, consent, check-in, online alarm, sign-out, version check, posting and phone binding. I'll clean them all up together so the style stays consistent.

The fix is a text-only edit. I drop each prefix, capitalise the word that now starts the sentence, and re-wrap the Javadoc lines where the wording gets shorter. Where a job number sits in the middle of a sentence, as in the posting test's "job 12.3:", I drop just the number and leave the rest of the wording as it was. I could have replaced the numbers with other references, but that would only move the same problem somewhere else. No code, assertion or import changes, so the tests should behave exactly as before. The only check needed is that the suite still compiles and runs unchanged.